Several screens compare the OkHttp response code directly against the bare literal 200 to decide whether a request succeeded. This includes the training announcement list, credit apply, file list, home and "me" screens. The success check should read as a named standard HTTP status instead of a magic number, so that intent is clear and consistent everywhere.

In TrainingAnnouncementActivity's onResponse callback, any response whose code is not 200 calls showFailureToast and returns early, leaving articles unchanged. The same hard-coded 200 check appears in MeFragment, FileActivity, CreditApplyActivity and three callbacks in HomeFragment. Some of these show a toast and some just return. The literal works, but it is a magic number repeated across files. I'd rather use the JDK's HttpURLConnection.HTTP_OK, which is already available on Android and needs only an import. Defining our own constant would add a utility for something the platform already names. Switching to response.isSuccessful() would also accept the whole 2xx range, which silently changes behaviour. I want none of that.

The edge case to keep exact is that a 204 or other non-200 2xx must still count as failure. HTTP_OK equals 200, so the comparison stays identical. Every file touched needs the java.net.HttpURLConnection import. There is little to test beyond confirming that a 200 still parses and a non-200 still takes the early-return path.